SnackbarCard casts its container to CardWidget every time it applies the corner, the card style or the background color. The noise hides intent and points to a weak typing of the container. The card setup should read cleanly without these casts, with behavior unchanged.

In SnackbarCard, every touch of the card goes through an explicit cast: ((CardWidget) container).applyCorner, ((CardWidget) container).applyCardStyle, and ((CardWidget) this.container).cardView.setCardBackgroundColor when the state is rendered. The casts are only there because the container field is typed more loosely than the CardWidget it really holds. If the container's type gives CardWidget directly, presumably through the generics on StatefulContainerComponent or its declaration, the casts can simply go and each call stays the same. Nothing about order changes either. The panel is still added after size, corner and style are applied.

The other option is a local CardWidget variable. That only moves the cast somewhere else, so I'd rather fix the typing, and that may need changes outside this file. In CardWidget I'm also dropping the redundant (float) casts on setRadius and setCardElevation. That only works if DEFAULT_RADIUS.getValue() and FixedMeasure.DEFAULT.size already return a float or a type Java widens to float implicitly, such as int, which still needs a check. There is no behavior to test beyond the build compiling and the snackbar rendering exactly as it does today.